The parameter names in the W3C DOM interfaces of the com.melralix.swing.dom.w3c package are noisy or meaningless, like pocMozillaStubArg, nameArg, s or flag1. They should read like the standard DOM spec names, so that signatures, generated docs and IDE hints are self-explanatory for people implementing or calling them.

Today NamedNodeMap declares getNamedItem(String nameArg), setNamedItem and setNamedItemNS taking a Node called pocMozillaStubArg, and the NS lookups taking namespaceURIArg and localNameArg. What the odd names mean is unclear, and they say nothing a reader can use. Sibling interfaces have the same problem. ViewCSS.getComputedStyle takes a bare s, and UIEvent.initUIEvent takes s, flag, flag1, abstractview and i. I want to rename these to the spec's own terms: name, arg, namespaceURI, localName, pseudoElement, and typeArg through detailArg.

Parameter names are not part of a Java method's signature. So types, return types, throws clauses and method order stay as they are, and implementations and callers need no changes. The risk is low, and nothing to test at runtime beyond a clean compile. I'll still check the other interfaces in the package for leftover placeholder names, so the cleanup is consistent.